The code base has many redundant casts, such as casting the result of findViewById or inflate to View, casting typed list and map lookups back to their element type, and casting Iterator<String>.next() to String. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the real type information. They should go everywhere without any change in behaviour.

In this adapter, the group view binding casts convertView.findViewById(R.id.personAvatar) to View. findViewById already returns View here, so that cast does nothing. Elsewhere the adapter casts _blogPosts.get(groupPosition) to EPBlogPost. In the child view binding it casts the identifier field to String and _commentsData.get(identifier).get(childPosition) to EPBlogComment. Dropping those casts compiles cleanly only if the collections are already declared with generic element types, EPBlogPost for _blogPosts and EPBlogComment for the inner comment lists. I want to check those declarations before dropping the casts. If either one is a raw type, removing the cast breaks compilation.

The fix is to delete the casts and leave the logic alone. The groupPosition adjustment for a draft stays as it is, and so does the lookup of the commenter via personPK. Casts that really narrow a type stay. The cast of convertView to genericAssignmentRow is one example, and so are the casts to TextView and GradientDrawable in other files. The same cleanup happens across other classes. For generic helpers such as Utilities.parseJson and getObjFrmShared, dropping the cast depends on their return types being inferred, so I should confirm their signatures. There is no behavioural change to test. A successful build and a clean lint pass with no redundant-cast warnings are the real check. The existing adapter and list tests should still pass.